The code-generation methods for marshalling and unmarshalling use terse, inconsistent parameter names such as oref, m, u and uref. Each class names the same variables differently, which makes the generators hard to follow. Every implementation of the Expr and Property contracts should use one set of descriptive names.

Today Bind.genMarshal takes oref and m, and genUnmarshal takes u, uref and maps. Bind only forwards these to part when part is non-null. Across the other implementations the names drift. Element's genUnmarshal calls its unmarshaller parameter oref. ContentProperty uses marshaller and xmlwriter for marshalling, but unmarshallers for the scanner, and exTryCatchBlock for the inner block. Reading Element.genMarshal makes the roles clear: m receives start and end calls, so it is the XML writer. In genUnmarshal, u receives takeStart, atAttribute and takeAttributeName, so it is the XML scanner.

I'm renaming the parameters to marshaller/xmlwriter and xmlscanner/unmarshaller everywhere rather than only adding comments. That way the interface in Expr, the abstract methods in Property and every implementor read the same. The argument order stays as it is. Bind, ElementRef, PCData, Choice, Sequence and Element all change the same way, and ContentProperty's block parameters become mbody and ubody. Behaviour should not change. An existing round-trip generation test that still produces the same source would be enough to confirm it.